Three paging lists misbehave when things go wrong. On the rebate memo screen, a memo without the full-width brackets, such as a plain "系统返利", cannot be drawn. A refresh the server turns down leaves the pull-down header spinning instead of going back to its normal hint. On the account screen, if loading the next page of recharges or consumptions fails, the next tap skips a page and those records are never shown. An empty later page can also hide records already on screen. Drivers should see every memo and every record, and a refused load should simply let them try the same page again.

In MemoActivity's adapter, each memo's text is masked by cutting it at the index of "（" plus 4 and at the index of "）" minus 4. When "）" is missing, its index is -1, so the second substring starts at a negative position and getView throws. Rebates with system memos therefore break the list. When the memo request returns without success, nothing is sent to the handler, so stopRefresh and stopLoadMore never run and the header keeps its refreshing state. In MyAccountRechargePresenter and MyAccountConsumedPresenter, onLoadMore increments index before sending. Neither onFailure nor the non-zero-code branch moves it back, so after a failure the next load-more asks for the page after the one that was lost. Both presenters also decide on the empty view from the size of the page just received, not from what the adapter holds.

For the mask, I only apply it when "（" exists and the cut after "）" starts at or after the cut after "（"; otherwise the memo is shown as it is. This is narrower than catching the exception and keeps the existing masking for phone-number memos. For the refused refresh, I reuse handler message 0 in the non-success branch rather than adding a new message, since 0 already stops both spinners and redraws. Because message 0 may now follow an earlier message 3, it should also hide no_content and show the list again. In both account presenters, I step index back, guarded by index > 0, in both the failure path and the non-zero-code path. The empty check becomes the adapter's count. The same index rollback belongs in NoticePresenter's onFailure. I still need to check that the non-zero-code branch of the account presenters also stops the footer spinner.

The index > 0 guard matters because a failed refresh also reaches these paths while index is already 0. The bracket check has to cover a memo that has "（" but no "）", and also one whose bracketed part is shorter than the two cuts need.

In the tests, the memo case gives one existing rebate a bracketless memo and renders every row with getView, so a crash in masking fails the test. It then removes driver 1 from the server state, which probably makes the server refuse the request, refreshes, and waits for the header hint to return to the normal text. A new test fills both account lists with 19 extra rows, so each first page holds 10. For each list it refuses one load-more, waits for the footer progress bar to go away, restores the driver, taps again, and expects 20 records plus header and footer. That count proves the second page was not skipped.